The notice list screen's message handler does not build. It refers to the notice item type by a name that Java source cannot resolve. It also calls stop methods on the refresh view that do not match the refresh widget now in use. It should compile, and it should end both the pull-to-refresh and the load-more indicators after each server reply, as the other class notice list handler does.

Today `NoticeListHandler.handleMessage` calls super and then `stopRefreshing()` and `stopLoading()` on `owner.refreshView`. It takes the notice list from `((ClassNoticeResponse) msg.obj).getData().getContent()` and acts only when the list has at least one entry. The type comes in as `ClassNoticeResponse$ClassNoticeInfo$ClassNotic`, and it is unclear why it was written that way. `ClassNoticeResponse` declares `ClassNoticeInfo` and `ClassNotic` as static nested classes, so Java source has to name them with dots. I'll use `ClassNoticeResponse.ClassNoticeInfo.ClassNotic` in both the import and the local variable. Importing `ClassNotic` alone, as `ClassNoticeListHandler` does, would work equally well.

The refresh layout's API is probably now `finishRefresh()` and `finishLoadMore()`. `ClassNoticeListHandler` is switching to those names, so I'll match it and finish both indicators on every reply. I still need to check every other user of this refresh view for the old method names. The empty-page path stays as it is: nothing changes and the page number stays put, so the next load asks for the same page. A test should check that both indicators finish after any reply, that a non-empty page is handled, and that an empty page leaves the page counter unchanged.